The device timeline fetch has several problems. Reloading and loading more run on whoever calls them, usually the UI thread, so the screen can stall during network calls. After a reload, "load more" continues from an old page counter rather than page 2. A failed "load more" skips that page for good. A response that is not a JSON list gives the screen no signal at all, so it can wait forever. An activity without an "info" block breaks parsing of that activity instead of falling back to defaults. All five should behave sensibly.

Right now `reload()` and `fetchMoreItems()` both call `timeLineThread.run()` directly. The comment above the field explains why: a `Thread` cannot be started twice, so the code gave up on starting it at all. The network call and JSON parsing therefore run on the caller's thread. The `this.interrupt()` at the end of `run()` and the interrupt calls before each fetch only set a flag on the `timeLineThread` object. They never stop the work. To get the work off the caller I can keep `timeLineThread` as a `Runnable` and wrap it in a fresh `new Thread(timeLineThread).start()` on every fetch. The field's type and the existing interrupt calls can stay as they are. Making a new anonymous thread class per fetch would also work, but it would duplicate the body.

The paging bugs are separate. When `isReload` is set, `run()` formats the URL with page "1" but leaves `page_number` alone. I'll set `page_number = 1` there so the next `fetchMoreItems` asks for page 2. `fetchMoreItems` increments the counter before fetching, so any exception makes that page unreachable. I'll record that this fetch is a "more" fetch and decrement `page_number` in the catch block when it is, before handing off to `ExceptionHandler`. `reload()` has to clear that marker. Otherwise a reload that follows a load-more and then fails would wrongly roll the counter back.

When `JSONUtilities.isJSONArray(data)` returns null, the handler currently gets nothing. I'll send `handler.sendEmptyMessage(0)` so the screen can stop its loading state, and the list stays untouched. The handler's switch still needs a look to confirm that `what == 0` is treated as a harmless "done, nothing new" and does not collide with any constant it already handles.

In `createGroupList`, a missing `KEY_INFO` currently leaves `info` null. The following `info.getString(...)` calls then throw `NullPointerException`, and their per-field `JSONException` handlers don't catch it. Substituting an empty `JSONObject` means each lookup throws `JSONException` and falls into its existing default branch. That is cleaner than adding null checks around every field.

Moving the work to background threads introduces a new hazard. Two quick taps could run two fetches at once against shared fields like `page_number`, `TIME_LINE_URI` and the list. I should check whether the UI prevents overlapping requests, and whether the list is only touched on the handler's thread. Tests should pin down five things. A reload followed by fetch-more requests page 2. A failed fetch-more leaves `page_number` where it was before the call. A non-array response yields a message with `what` equal to 0 and an unchanged list. An activity without "info" parses with default values. The fetch body runs on a thread other than the caller's.